The help-and-feedback Dagger component calls a scoping helper named `b` on `dagger.internal.DoubleCheck`. The Dagger runtime exposes that helper as `provider`, so the component probably does not compile against it. The same naming problems run through the sibling component classes. The component should build against the real `dagger.internal` API and keep its model, contract and presenter bindings scoped as single instances.

Inside `DaggerHelpAndFeedbackComponent`, four bindings are wrapped with `dagger.internal.DoubleCheck.b(...)`:
- `helpAndFeedbackModelProvider`
- `contractViewProvider`
- `contractModelProvider`
- `helpAndFeedbackPresenterProvider`

The name `b` is unclear. The static method the Dagger runtime offers for memoizing a factory is `DoubleCheck.provider`, so these calls probably fail to resolve. The sibling components have the same kind of breakage. Some import from an `n.b` package, some call `DoubleCheck.b`, and some repeat the class name in calls such as `ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter`. I plan to fix all of those in the same pass.

In this file I keep the fully qualified `dagger.internal.DoubleCheck.provider(...)` form and only change the method name. Other components use a static import of `provider`, but switching this file to that style would add churn and nothing else. The app-level adapters, such as `ErrorHandlerProvider` and `ServiceProvider`, stay unwrapped, and the construction order stays as it is. That order matters because `contractViewProvider` is built from the already wrapped model provider. The comment above the model binding still mentions `DoubleCheck.b`, so it needs a look.

A test should confirm that the component compiles. It should also confirm that repeated `get()` calls on the presenter and model providers return the same instance, so the scoping is preserved.